In the text-recognition and camera-teardown code of MainActivity, several local and lambda parameter names are misleading, and that makes the logic harder to follow. The success listener's argument is named as though it were a task, even though it is recognized Text. The callback helper takes an opaque p1. The views being removed are named as though they were their parents. I want names that say what each value holds, with no change in behavior, so future maintenance is less error-prone.

At present, after textRecognizer.process(inputImage), the success listener and the complete listener both name their lambda parameter task1. In the success case that value is actually the recognized Text result, and in the complete case it is the finished Task. invokeCallback receives that result as p1 and passes it to resultCallback.invoke. In the teardown branch, the locals previewParent and imageParent hold activity.previewView and activity.imageView, not their parents. The code then checks getParent() instanceof FrameLayout and calls removeView on activity.previewView or activity.imageView by reading the field a second time.

I'll rename the success parameter to text, the complete parameter to completedTask, and p1 to text. I'll also rename the two locals to previewView and imageView. Since removeView can take the local that was already null-checked, I'll pass that local instead of reading the field again. That yields the same object, because the field and the local are read one after the other on the same path, and it keeps the check and the use consistent.

I'll keep invokeCallback's raw Function1 and Object signature as it is. Tightening the types is a separate concern.

Behavior is meant to stay identical. Any existing tests around text recognition and around view removal on stop should pass unchanged. A useful check is that after stopping, both views are detached from their FrameLayout parents.